When a RelativeLayout subclass is given separate bottom-left and bottom-right corner radii, the two bottom corners come out swapped: the bottom-left value rounds the bottom-right corner and the other way round. Each bottom corner should use its own configured radius so asymmetric layouts render as specified.

When per-corner radii are in use, the code fills an eight-element roundRadius array and passes it to setCornerRadii on the drawable. That array holds x/y pairs in clockwise order starting at the top-left: top-left, top-right, bottom-right, bottom-left. Indices 0–3 are filled correctly with mLeftCornersRadius and mRightCornersRadius. Indices 4–5, however, get mLeftBottomCornersRadius and 6–7 get mRightBottomCornersRadius, which treats the bottom pair as if it ran left to right. That is the cause of the swap.

The fix is to put mRightBottomCornersRadius at 4–5 and mLeftBottomCornersRadius at 6–7. The alternative would be renaming or swapping the attributes themselves, but that would break callers who already set them by name. The top corners and the uniform setCornerRadius branch stay as they are. A test should set clearly different bottom-left and bottom-right radii and check that each lands in the matching array slot.